BadPacketsC times transaction replies against the last movement packet and counts suspicious gaps, but it never flags anything. The count just cycles and resets. A client that keeps answering transactions while its movement has stopped should be reported, so the check actually catches this behaviour.

Right now, when the gap between the transaction reply and the last movement is over 100 and under 25000, badPacketsP goes up by 2. Otherwise it resets to 0 once it is positive. Past 5, the counter drops back to 2, so it cycles 2, 4, 6, 2 and nothing else happens. The check records the pattern but never reports it, so it is effectively dead. The fix is to call flag at the point where the counter exceeds 5, which is the third consecutive suspicious reply. I include the measured difference as "delay=" so the alert carries the timing.

I keep the reset to 2 rather than 0. That way a client that keeps misbehaving flags again after two more suspicious replies instead of three, and a single normal gap still clears it. The class doc comment and the inline comment need updating to say the check flags. A test should confirm that two in-range replies do not flag, the third does, and an out-of-range gap resets the count so no flag follows.